The tablet check in the device info utilities uses bare numbers to read the screen-size bits and compare them against "large". A reader has to trust a comment to know what those numbers mean. The check should read clearly in the platform's own terms, with its behaviour unchanged.

Right now `isTablet` masks `Configuration.screenLayout` with the literal 15 and returns true when the result is 3 or more. A comment above it explains that the mask keeps the size bits and that 3 or more means large or xlarge. The logic is correct, but the meaning lives only in that comment. I want the code itself to say what it does by using `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`. That needs an import of `android.content.res.Configuration`. These constants should equal 15 and 3, so behaviour stays the same. Normal and small sizes still give false, and large and xlarge give true. The comment now repeats what the constants already say, so it could be trimmed later.

I'm not changing the approach, for example by switching to `smallestScreenWidthDp`. That would change which devices count as tablets, and this cleanup should not affect behaviour. A unit test could set `screenLayout` to each size class, from small through xlarge, and assert that only large and xlarge return true. It should also confirm that other bits outside the mask, such as long or layout-direction flags, don't change the result.